The notice list fragment does not compile against the SDK's current shared pieces. It imports EventBus from a package the rest of the SDK does not use. Its list adapter also overrides a binding method that the adapter base class does not declare. The message list has to build and show notices again.

Right now NoticeListFragment imports EventBus from com.eltator.mobile.eventbus.event. Other classes post and register through de.greenrobot.event.EventBus, for example BaseLoginView and DownloadProgressDialog. Events posted on that default bus would probably never reach a subscriber on a different bus. So I am switching the import to the greenrobot one rather than adding a bridge. The anonymous BaseListAdapter subclass overrides bindItem. BaseListAdapter declares only the abstract convert(ViewHolder, T, int, View), and getView calls that. The @Override on bindItem therefore fails to compile, and the abstract method is left unimplemented.

I am renaming the override to convert and keeping the body as it is. It still sets time and title and styles the row by getRead(). RechargeRecordFragment has the same mismatch and needs the same rename. It is worth checking any other adapter subclasses still using bindItem. A test should bind a NoticeBean list and check that rows show tdate and title. It should also check that a recycled row is restyled correctly for read and unread items.